Some wallet and profile elements are visible but have no usable size. On the wallet home, the deposit info icon can collapse to nothing. On the account screen, a new user with no picture gets an avatar that may have no size or may stretch across most of the screen, so it is hard to tap to upload a photo. The tests should catch these problems.

The wallet tests currently check visibility and text. They check that `btn_verify` is VISIBLE and `btn_withdraw` is GONE on the home screen, and they check the verify and withdraw buttons on the account screen. They then tap `iv_player` and pick an image. None of these checks looks at measured size. A view can be VISIBLE and still have zero height, or be far too wide when it has no image to size from. A click made with `performClick` also passes whether or not a real user could reach the view. So the tests pass while the layout is broken. The cause is probably wrap-content sizing on image views that have no drawable yet, and that layout still needs a look.

I want the tests to assert geometry. The `infoDepositIv` icon must have a height above zero. For a new user with no picture, `iv_player` must have a width above zero and below half the decor view width. I keep the avatar in a local variable and tap that same view, so the bounds check and the click apply to one object. In the related verification test, `btn_send_otp` should no longer be shown once the mobile number is verified.